The Facebook share and login code logs its progress through a logging call whose name is a single letter, `SNSLog.a`. Nobody reading a call site can tell what level or purpose these messages have, or whether they should appear in release builds. This covers share callback results, SSO version checks and photo upload results. The logging API should have a name that says what kind of message it is. Every call site in the Facebook platform classes, and elsewhere in the project, should use that name. What gets logged should not change.

Right now `PlatformFacebookSSOShare` calls `SNSLog.a` in several places. The share callback's `onSuccess` logs the `requestType`, `onError` logs the `FacebookException`, and the SSO check logs the installed app's `versionName` inside a try block. The app-call handlers log the call id in `onSuccessfulAppCall` and the call id plus `errorType` on failure. `PlatformFacebook` has the same pattern in its login `onError` and in the `executeMeRequestAsync` callback. None of these messages drive control flow. They are diagnostic chatter, but the one-letter name hides that. A reader has to open `SNSLog` to learn what `a` means, and so can't judge from the call site whether logging the user info JSON or exception details is appropriate.

I'm going to rename the method on `SNSLog` to `verbose` and move every caller over. I prefer that to adding `verbose` as an alias next to `a`. An alias would leave two names for the same thing, and new code would keep picking the cryptic one. A full rename makes the compiler find every stale call site for me, including the ones in files I'm not editing by hand. The message strings and their arguments stay exactly as they are. That includes the `String.format` calls and the lines that dereference `extras` or `error`. This is a naming change only, and the surrounding behaviour is not part of it.

What else has to change: the `SNSLog` class itself, and every other platform or module that calls `SNSLog.a`. I still need to search the whole project for those rather than assume the Facebook classes are the only users. If `a` is public and something outside the project depends on it, that needs checking before I drop it. For verification, the build must compile with no remaining references to `SNSLog.a`. A quick check should also confirm that the messages still come out at the same level and with the same tag as before, so log filtering people rely on keeps working.